After the system re-creates the page guide fragment, for example after process death or a configuration change, it shows empty title and content. The values given to `newInstance` should survive re-creation so the guide page still shows its text.

Right now `newInstance` creates a `PageGuideFragment`, attaches an empty arguments `Bundle` and sets `title`, `content` and `numberTab` as plain fields. When the system re-creates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields fall back to their defaults. The KDoc on `newInstance` says as much about title and content. The `arguments?.apply` block in `onCreate` exists but reads nothing.

The usual fragment approach is to put the three values into the arguments in `newInstance` and read them back in `onCreate`. I'd rather do that than use `onSaveInstanceState`, because arguments are already there and cover both cases. When reading, I fall back to the current field value if a key is missing, using `?: title` and `getInt` with `numberTab` as the default. I keep the direct field assignments in `newInstance` so anything that reads the fields before `onCreate` still works. I also update the KDoc. A test should re-create the fragment and check that title, content and numberTab come back.